The view holder constructor in DriversAdapter, like those in the other RecyclerView adapters, casts every findViewById result explicitly, for example to TextView, CardView or ImageButton. The casts are redundant and make lint warn. The lookups should read cleanly without them, and view binding should behave exactly as before.

In myViewHolder, each field (firstLetter, driverName, driverNumber, driverLicense, container, delete) is assigned from itemView.findViewById with a cast to TextView, CardView or ImageButton. With current SDK levels findViewById is a generic method that infers its return type from the target. That makes the casts noise, and the IDE flags them as redundant. The fields are already typed, so dropping the cast keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now.

I'm removing the casts rather than moving to a different binding approach, because that would be a larger change than this cleanup needs. The same cleanup goes into VehiclesAdapter, DeviceAdapter, the fleet and trip alert adapters, AssetVehicleAdapter and EndedTripsAdapter, so the view holders stay consistent. There is no logic to test, beyond confirming that the project compiles and each list still inflates and binds its rows.